The catalog markdown command breaks in three everyday situations. Run from the packaged jar, it cannot load its page template, because the template sits inside the jar rather than on disk. Given a bare catalog file name with no directory part, it crashes instead of finding the build folder next to the catalog. When a catalog's datasource properties have no human build/assembly, it crashes instead of leaving that table cell blank. The command should produce its markdown page in all three cases, since users run it from the installed jar against ordinary catalogs.

Right now loadCatalogMarkdownTemplate asks the class for the URL of /catalogMarkdownTemplate.md, takes that URL's path and reads it as a plain File with FileUtils.readFileToString. That only works when resources are unpacked on disk, as in an IDE or a test run. Inside a jar the URL points at an entry within the archive, so no real file exists at that path and the read fails. The fix is to stop treating the resource as a file and read it as a stream with getResourceAsStream. IOUtils.toString reads it as UTF-8, and try-with-resources closes the stream. A missing resource gives a null stream, which would still fail, but only when the jar is wrongly built.

getRefDataSourceFromBuildInfoTxt builds the build_info.txt location from catalogFile.getParentFile().getCanonicalPath(). For a File made from a bare name such as "x.tsv.bgz", getParentFile() returns null, so the call throws a NullPointerException. The comment says that a missing build_info.txt should just leave the refdata path blank, so a crash is wrong here. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. Canonicalising the file before taking the parent would also work, but that can resolve symlinks in the file name itself. Absolute-then-parent is the smallest change that keeps the current behaviour for paths that already have a directory.

In the datasource table, getHumanBuildAssembly().toString() throws when the property is absent. MarkdownUtils.escapeChrs already turns null into "", but the toString call fails before escapeChrs is reached. ObjectUtils.toString from commons-lang returns "" for null and otherwise calls toString, so the cell simply comes out empty. The other rows pass strings straight into escapeChrs and are already null-tolerant.

I still need to check whether FileUtils is used anywhere else in the class before I drop its import; File stays in use. Tests should cover three cases. First, the template loads when read as a classpath resource, ideally from a jar. Second, a catalog given by a bare relative name produces output, with the working directory's build folder consulted. Third, a datasource.properties without a human build/assembly renders an empty "Human Build/Assembly" cell instead of throwing.